Code that checks which kind of survey it is dealing with compares against bare template numbers such as 21 and 1. A reader cannot tell that 21 means the workshop attendance survey or that 1 means the farmer profile survey without tracing other code or reading nearby comments. The same numbers repeat in many files, so a typo or a future renumbering could go unnoticed in one place. These checks should say by name which survey template they mean, and the app should behave exactly as it does now.

In this fragment, `basePresenter.isNamedTemplateSurvey` is called with the literal 21 in five places. One decides whether to add the list header, together with `getAllowNewResponse() == 1` and question type 37. The other four sit on the leave, next and save paths, where a match makes the fragment call `saveAttendanceData()` and finish the activity. `handleUserVerification` calls the same method with `nextSurveyId` and the literal 1.

The trouble is readability and consistency, not behaviour. Only the comment above one of the checks ("For survey template 21…") gives any clue what 21 stands for. The same numbers also appear in `PreviewFragment`, `FlaggedPreviewFragment`, `ImagesFragment`, `SectionImagesActivity`, `SectionQuestionsFragment` and the sales fragment, along with 49, 26, 10 and 51. I want every one of them to read as a named constant in `StaticVariables`: `WORKSHOP_ATTENDANCE_SURVEY` for 21, `FARMER_PROFILE_SURVEY` for 1, and the payment and workshop-event ones elsewhere. An enum or a separate predicate per template, such as an `isWorkshopSurvey` helper, would mean changing the presenter's signature and every caller. Named int constants leave `isNamedTemplateSurvey` alone and keep the change mechanical. I leave the question-type literal 37 and the `getAllowNewResponse() == 1` flag as they are. They are a different kind of code, not template ids, and folding them in would blur the scope.

The key point is that each constant must hold exactly the value it replaces, or surveys will silently take the wrong branch. I need to confirm that `StaticVariables` holds those values before swapping. `handleUserVerification` ignores the return value of its call. I keep the call as it stands rather than change its behaviour here, but it needs a look of its own later. Existing comments that still say "template 21" or "argument 1" could now point to the constant name. Updating them is optional.

A test should cover a survey whose named template is the workshop attendance one. It should check that the header is added and that each save path still records attendance and finishes the activity. A survey with any other template should take neither branch. A simple assertion that the constants equal 21 and 1 would catch an accidental renumbering.